The missing-break card in the timesheet "resolve issues" flow only shows its summary row. When a break is still unresolved, the user never sees the suggested breaks or a way to add them. When a resolution attempt fails, the error is not shown either. Each card should show suggested breaks with an "add all breaks" action while pending, and the error with retry and secondary actions when failed.

Right now `MissingBreakCardContainer` renders only `MissingBreakRow` inside its padded surface. It ignores `card.resolution` entirely, even though the container already takes `isLoading`, `onPrimaryClick` and `onSecondaryClick`. So those parameters currently do nothing visible. The fix is to stack the row above a resolution-dependent section in a `Column` with some spacing. Then I branch on `card.resolution`. `Pending` gets `MissingBreakDetails` with the card, the loading flag, an "add all breaks" label and both callbacks. `Failed` gets `ErrorAlertWithButtons` with the failure message. Any other state keeps the bare row as it is today.

I bind the resolution to a local `val` so the `Failed` branch can smart-cast and read `message`. The label needs a string resource, so I import the module's `R` and reference `missing_breaks_add_all_breaks`. I still need to confirm that string exists. Tests should pin down three things: a pending card shows the details and the add-all button, a failed card shows its message with both buttons, and the other resolutions render only the row. Both button sets should respect `isLoading`.